The sketch's test class spells out the same list of the five level maps, LEVEL1 to LEVEL5 from LevelDefs, inside more than one test. Each new test that walks every level would have to copy it again, and adding a sixth level would mean hunting down every copy. The tests should share one list of the levels, in button order, that any test can use. Their checks must not change: each level button still loads exactly its own map, and the pathfinder check still runs over every level.

Right now eachLevelButtonLoadsItsMapAndOpensTheGame and thePathfinderGoesAroundRockAndPrefersCheaperTerrain each build a local int[][][] from the five LevelDefs constants. The first indexes it with n - 1 for buttons 1 to 5 and uses assertSame against app.level.level. The second loops over it, calling loadLevel and draw and then findPath from enemySpawn to enemyGoal. The two arrays are identical. That is plain duplication, and any further test that needs every level would copy it a third time.

I'll move the list into one static final field, MAPS, on the test class and have both tests read from it. A static field is the right home rather than a helper method or per-test setup, because the contents never change and both tests want the same references. Identity matters here. assertSame passes only if the stored entries are the very LevelDefs arrays the game loads, not copies. Filling the field with the constants themselves keeps that, and nothing gets cloned. Order matters just as much, since the button test relies on MAPS[n - 1] being the map for button n. The field must list LEVEL1 through LEVEL5 in that order.

One edge case: final fixes only the outer reference, so a test could still write into the shared map arrays. It's probably worth checking that loadLevel only reads the map it is given. If it wrote into it, one test could leak into another through the shared constants. The mult array stays local because only the button test uses it. No new test is needed for this refactor. The two existing tests should pass exactly as before and keep checking identity and order, and other tests can probably reuse MAPS when they need every level.